The onboarding "enter mobile" screen no longer builds against the updated shared UI kit and utility modules. Those modules now expose Kotlin-style APIs: properties instead of Java getter and setter methods on the primary button and the mobile input layout, and the toast helper as an extension rather than a static call taking the activity. The screen should be brought in line with these APIs so the app compiles again. Users should see the same behaviour as before: the loading indicator, validation errors, navigation, analytics and the phone number sent to the backend stay unchanged.

Today the fragment drives the button's spinner through `setLoading(true/false)` and shows failures with `Helpers.toast(requireActivity(), state.error)`. It reads the phone input through `getCountryCodeObject()`, `getCountryCode()` and `getMobileNumber()`, and sets validation messages by assigning `mil.error`. The result observer clears loading on every emission. It then uses `getContentIfNotHandled()` so that navigation, analytics and the toast fire only the first time an event is handled. The `when` on that nullable state has no branch for other cases.

The shared modules have moved to Kotlin-style APIs, so those call sites no longer match. On the button, loading is now a `loading` property. The input layout exposes `countryCodeObject`, `countryCode` and `mobileNumber` as properties. The toast helper is an extension on the activity that I import as `Helpers.toast`. Error handling goes the other way. Property assignment to `error` probably no longer resolves to the intended member on `MobileInputLayout`, so I call `setError(...)` explicitly, for both the null and the message case. I am not adding wrappers or compatibility shims in the library. The sibling onboarding and consent fragments are moving to the same forms, and keeping one idiom everywhere is simpler than keeping the old Java-style names alive.

For the `when` over `event.getContentIfNotHandled()`, I add `else -> Unit`. That covers the null result of an already-handled event and any state other than Success or Failure, and it keeps the `when` exhaustive under the newer compiler rules. The ResendCodeFragment and ConsentSignatureFragment observers get the same treatment. The `Helpers` import stays, because that object still owns the extension. Other call sites in files I have not opened still need a look for the same getter, setter and static-helper patterns.

A test should show that behaviour is unchanged. Loading is set to true on click and cleared on every emission, including a redelivered, already-handled event. Success navigates to the confirmation fragment and tracks the INPUT_MOBILE_SCREEN step exactly once. Failure toasts the error message exactly once. `countryCode` and `mobile` on `userDataViewModel` receive the country code object and the number, and the phone number sent is the country code followed directly by the number, with no separator. Toggling validity should enable or disable the button and set or clear the error, with the matching end icon.